The app's hand-written dependency component has drifted from the classes it wires. The analytics tracker now lives in the analytics package, the location worker's use-case field has a clearer name, and the service holder's constructor changed. The component should build and wire all three correctly again.

The component still imports AnalyticsTracker from app.analyticsusecases, but the tracker now sits in the analytics package, next to FirebaseEventLogger. It wraps an AnalyticsSink and forwards track calls to logEvent. In the worker factory, a LocationWorkManager is created and its lateinit field is set to an UpdateUserLocationUseCase built from createSyncComponent(). That field was called locationRepository, a misleading name for a use case, and is now updateUserLocationUseCase. In createDataSourceFactory, ServiceHolder is still built with the named argument connector. Other code now reads holder.service, so the parameter was probably renamed and that call no longer compiles.

I only change the import path, the field name in the worker factory, and the ServiceHolder call. I pass the factory positionally rather than guess the new parameter name, which keeps the call from depending on that name. Still to check are any other places that set locationRepository or import the old tracker path. A test should build the worker through the factory and confirm that updateUserLocationUseCase is set, since a missed lateinit assignment would only fail at runtime. It should also confirm that createDataSourceFactory returns a new ServiceHolder on each call.